The Robolectric job tests each carry their own copies of screen helpers for waiting, logging in, opening screens and finding started activities, and they call them by different names in different files. They should share one set of helpers so tests read alike and stay easy to maintain.

In MyLikeJobsTest, the tab helper selects a tab and then polls with Screens.waitFor until the list's adapter data is read. Other tests poll for conditions through TestEnv.waitFor, MainScreen.await or GamePlay.await, all doing the same job. I am settling on TestEnv as the single home for waiting, with Screens keeping only screen-level helpers such as build, tab, row, started, login and close. That probably means Screens.waitFor goes away, so every caller has to switch to TestEnv.waitFor. I prefer that to keeping a delegating alias, which would leave two names for one thing.

In this file the only change is the import of TestEnv and the single call in tab. The loop body stays as it is, clearing names and rebuilding them from the adapter each poll, so a retry never piles up duplicates. The existing assertions on tab contents are the test for this. They must still pass once the tab's list fills in asynchronously.